The precision job tests each keep their own copies of the same navigation and view helpers: opening the next started screen, laying a list out, finding a view by tag, finding a signature pad, and signing it. The copies have already drifted apart. I want one shared set that every test uses, so a fix lands in one place and all the tests behave the same way.

ClayRefereeSteps, EventSteps and ScoringRun each define their own `next`, and ClayRefereeSteps also carries its own `layOut`, `withTag` and `first`. ClayRefereeSteps walks login → Competiciones → Continuar by hand, while EventSteps has an `openEvent` that does the same walk with a longer wait. In this thrower test the signature step goes through `sign(first(linearLayoutfirma, SignatureView.class))`, so the caller has to dig the pad out itself. My plan is to put `next` and `waitFor` on AppTestSupport, keep `layOut` on EventSteps, and have ClayRefereeSteps delegate `openEvent` to EventSteps.

For this file, `sign` from ClayRefereeSteps should probably accept the container and find the SignatureView inside it. That drops the SignatureView import here. Because `layOut` no longer comes in with the ClayRefereeSteps star import, I import it statically from EventSteps. `sign` must still fail loudly when the container has no pad. This test stays the check that the review dialog saves "2 / 25" and closes after signing. The quick-scoring test needs the same `layOut` import, and ScoringRun's `stages` still needs a look once its own `next` is gone.